A tamed keeper's follow-owner behaviour ignores how close its owner is: it wants to start following, or keeps following, when the owner is already beside it. It should start only when the owner is far away and stop once close, so it doesn't crowd the player.

In the existing test, a keeper tamed with m_21828_(player) has both its follow goal (the first entry in availableGoals) and its stroll goal report true for m_8036_ and m_8045_. With the player standing where the test puts them, that is right. But I suspect the follow goal never checks the distance to the owner, so it keeps running when the owner is right next to it. I want start-and-stop thresholds with a gap between them, the way a vanilla-style follow goal works. The goal should not start when the owner is 5 blocks away. Once running, it should keep going at 5 blocks and give up at 1 block. Using one cut-off for both checks would make the keeper flicker on and off at the boundary.

The test should place the player at offsets of 5 and 1 along x from the keeper's current position. At both offsets m_8036_ must be false. m_8045_ must be true only at 5. I then put the player back at (20, 65, 0). The later checks, after the "rune" data is set and health drops to 1, expect follow to be off for those reasons, and the return to (20, 65, 0) keeps distance from being what switches it off there. The stroll goal doesn't need distance checks.